The product details test only checks that the "Ostatnio oglądane" (recently viewed) section shows the right titles. It never opens anything from that list. Both the details screen's recently viewed list and the main screen's recently viewed row should be tested for whether tapping a product actually opens its details page. Otherwise a broken click handler there goes unnoticed.

Today the test opens details for tom 2 and waits for "Ostatnio oglądane" and "Lodowy tron" on the second screen. It then goes back to main and only waits for the section header. Nothing checks that tapping a recently viewed item navigates anywhere. I want to tap "Lodowy tron" inside the details screen's lastOpenedFragment and expect the next ProductDetailsActivity to show "Kroniki Północy, tom 1". On main, I want to tap "Popioły" in the recently viewed row's shop_section_recyclerview and expect details for tom 2.

The same title can appear in more than one list on a screen, so the click has to be scoped to a container, not done by global text lookup. That is why the test needs a ShopSteps helper that finds a TextView with the title inside a given view, retrying until TIMEOUT. It then clicks the sibling cover, since the cover is what takes the click. For main I locate the row from the header that waitText returns, using rowOf. The assertions pin down the real target of each click by checking the title text on the next activity.